BacayTable still imports its libGDX types from short, unclear packages such as b1, c1, p1, s1 and u1. It also refers to colours through one-letter fields like Color.e and Color.x. The file should use the real libGDX package names and the named colour constants instead. Then it builds against the actual library like the rest of the code being moved over, and a reader can tell which colour each button and label gets. The table's behaviour and appearance must not change: same buttons, same labels, same colours.

Right now BacayTable pulls Color, BitmapFont, TextureAtlas.AtlasRegion, Vector2, Touchable, Image, Label and Label.LabelStyle from packages named b1, c1, p1, s1 and u1. None of those names says what the package holds. The colour arguments have the same problem. Every GameButton in the constructor (the debug "TEST" button, potButton, sideBetButton, largeSideBetButton and acceptAllButton) gets `color = Color.e`. The two rotated side-bet labels get `setColor(Color.x)`. Nobody reading this can tell which colours those are.

The cause is simple: the file is written against those short package and field names, while the code around it is being moved onto the standard com.badlogic.gdx packages. The other files moving at the same time make the same swap. TransactionHistoryPopup, BetPanelBase and TabListPopup all switch to com.badlogic.gdx.graphics, com.badlogic.gdx.graphics.g2d, com.badlogic.gdx.scenes.scene2d and its ui package. Where BetPanelBase passed `b1.b_2.e` as a button colour, it now passes Color.WHITE. TabListPopup's GameButton was also passed Color.e. BacayTable has to follow, or it will reference types that no longer line up with the rest of the code.

The mapping itself is direct. b1.Color becomes com.badlogic.gdx.graphics.Color. c1's BitmapFont and AtlasRegion go under graphics.g2d. p1.Vector2 becomes com.badlogic.gdx.math.Vector2. s1.Touchable goes into scenes.scene2d. The u1 widgets go into scenes.scene2d.ui. For the colours, I read Color.e as white, matching what BetPanelBase now does for its button colour. I read Color.x as yellow, which fits the highlighted side-bet captions, though I should confirm that against the colour table before committing. I'll use the named constants, Color.WHITE and Color.YELLOW, rather than building new Color objects from RGBA values. The constants are shared static instances and are exactly what the old fields pointed at, so nothing allocates differently. This file only needs import and constant changes. Its method calls already use readable names like setPosition, setSize, setAlignment and setRotation, so I don't need the method renames that TransactionHistoryPopup and BetPanelBase require.

One edge case is the `color = Color...` assignment inside each constructor argument. The local `color` then holds a reference to the shared constant. If anything later changes that local in place, it would tint everything that uses WHITE. I should check that nothing does, though probably nothing does, since it looked like the same sharing happened before. `setAlignment(4)` stays a raw int. I'll leave it alone, because changing the alignment here is outside this task.

I also need to look at the parts of BacayTable I haven't touched. Any remaining reference to the short packages, such as fully qualified uses in method bodies further down, would break the build once the other files have moved. The same goes for the superclass TableScreen2 and for BetPanel, GameButton and GameAssets: their signatures need to accept the com.badlogic.gdx types, including the plainLabelStyle, defaultLabelStyle and highlightLabelStyle fields on GameAssets.

For verification, the first check is that the project compiles with no imports left from b1, c1, p1, s1 or u1 in this file. After that, a test or a manual look at a table should confirm that the bet buttons still render white, that the side-bet labels are still yellow and rotated 10 degrees, and that potButton starts hidden, as it did before.